The training camp screens share a view model called TrainingCampViewModel2. That name says nothing about what the class is for, and the "2" suggests a leftover duplicate. These screens include the recommend, member, home page and list activities and the manager fragment. The view model should carry a descriptive name tied to the training camp home flow, and every injection point should use that name consistently, so the code stays readable and easier to maintain.

Right now RecommendTrainingCampActivity_MembersInjector holds a Provider<TrainingCampViewModel2>. It takes one in its constructor and in the static create factory. Its injectViewModel assigns that type to instance.viewModel. The sibling injectors for TrainingCampMemberActivity, RecommendTrainingCampDirectActivity, TrainingCampHomePageActivity, TrainingCampListActivity and TrainingCampManagerFragment follow the same pattern against the same class. I'm renaming the view model to TrainingCampHomeViewModel, kept in the same ezonteam viewmodel package. These injector classes reference it by type, so each one needs the import, field, constructor, create and inject signatures switched over. Otherwise they won't compile against the renamed class. The injection logic itself stays the same: get from the provider, assign to the field.

A type alias or subclass would keep the old name alive, and that is exactly the confusion I want gone, so I'm doing a straight rename. Other field names such as ezonTeamHomeViewModelProvider and traininigCampViewModelProvider I'm leaving alone in this step. The activities' own viewModel field declarations, the view model class itself, and any Dagger module or factory that provides it probably also need updating. I still need to check those. There's no behaviour change to test. A clean build with Dagger wiring intact, plus opening each training camp screen to confirm the view model is injected, should be enough.